When the blush panel opens with its "none" choice selected, the top bar's Undo, Redo and Save buttons should stay on screen. Today, opening blush in that state can leave the top bar without them, so the user cannot step back through earlier edits or save the photo while the blush panel is open. Opening blush with nothing applied should leave the editing screen's top-bar controls exactly as they were, and a test should guard this.

In BlushPanel, hideControlsAndUpdate sets intensitySeekBar to value 4, which is View.INVISIBLE per the comment, so the bar keeps its layout space. Before that it calls onItemIndexChanged(skuController, 0), which re-runs the whole item-selection path for index 0 just to show the "none" state. That path probably does more than the idle state needs. My best reading is that it goes through the session's apply/update flow and ends up changing the top toolbar, which is why Undo, Redo and Save disappear. I still need to trace onItemIndexChanged to confirm exactly what it touches.

When nothing is applied, the panel only has to stop actively applying. It does not need to act as if the user had just picked item 0. pausePanel already expresses that, so I want hideControlsAndUpdate to call it and keep the seek bar hidden. I prefer this over patching the toolbar back afterward inside onItemIndexChanged, because that would leave a side effect in place and then undo it. I also need to check the other callers of onItemIndexChanged, so that a real user tap on "none" still behaves as it does now. I'll also check that pausePanel does not itself hide the toolbar.

The test belongs in MakeupMenuTest next to the other panel-entry tests. It opens the edit screen and enters BeautyMode.BLUSH with BlushPanel through the existing enter helper. It then idles the main looper so that any posted UI work runs. Finally it asserts that topToolBarUndoBtn, topToolBarRedoBtn and topToolBarSaveBtn each report isShown. Checking isShown rather than just visibility means the assertion also fails if a parent container is hidden.